The large-files clean click handler still goes through the unclear `g_2.o()` accessor for its delete-confirmation setting. It also calls `AnalyticsLogger.span` for the per-file suffix event. The rest of the app is moving to named settings and a single analytics entry point. This file should use those too, so every event goes through the same logging path and the settings reads are easy to follow.

Right now `LargeFilesCleanClickListener.onClick` checks `g_2.o().showDeleteDlg2`. When it is set, the handler counts the selected items in `LargeFilesRegistry.items` and builds the list for a confirmation dialog; otherwise it navigates straight away. In the other branch it loops over `fragment.viewModel.selectedVideos`, splits each name on ".", and logs "LAR_MID_CLK_FILE" through `AnalyticsLogger.span` with the last part as the suffix. Neither `g_2` nor `span` says what it is. Sibling handlers are switching to `AppEventsSettings.prefs` and `AnalyticsLogger.logEvent2`, so I'm doing the same here rather than adding a local wrapper that would just hide the same accessor.

I'll swap the import to `AppEventsSettings`, read `showDeleteDlg2` from `prefs`, and route the suffix event through `logEvent2`. The event name, the "suffix" key and the split logic stay the same, so a name without a dot is still logged whole. I still need to check that `logEvent2` accepts the key/value pair form `span` took. A test should confirm the dialog path follows the flag and that the event fires once per selected video with the right suffix.